The event handling in the workflow class decides what to do with an incoming workflow event (kill one workflow, kill all workflows, stop all workflow processing, or stop all processing for active transactions) by testing the event type against bare numbers: 8, 0x10, 0x20 and 0x40. Nothing at those checks says which action each number means, so they are hard to read and could silently drift from the event class's own definitions. The checks should use the event type's named values, with the same branch order and the same behaviour for every event.

Today the class tests `be.getType()` against literal bit masks in four places. The event-receiving method and `doConsumeEvent` both run the same if/else chain: 8 for killing a specific transaction or set of transactions, 0x10 for killing all workflows, 0x20 for the stop-all-workflow-processing action, and 0x40 for the active-transaction variant of stop-all. The two applicability helpers, `stopAllWorkflowProcessingActionApplies` and `actvTxnStopAllWorkflowProcessingActionApplies`, repeat the 0x20 and 0x40 checks before reading the event's data. The only clue to what each number means is the comment above the first chain and the log text inside each branch.

The problem is readability and drift. The numbers mean something only because `WorkflowEvent` assigns those values to its event types. If someone reads `& 0x20` in the helper, nothing ties it to the stop-all action unless they go and compare it with the event class. If a value there ever changes, these checks break without any compile error. I want each check to name the event type it handles.

`WorkflowEvent` probably already exposes `KILL_WORKFLOW`, `KILL_ALL_WORKFLOWS`, `STOP_ALL_WORKFLOW_PROCESSING` and `ACTVTXN_STOP_ALL_WORKFLOW_PROCESSING`. The senders most likely build events from those names, so referencing them here keeps sender and receiver on one definition. I still need to open the class and confirm that each value equals the literal it replaces: 8, 0x10, 0x20 and 0x40. The substitution is only a pure rename if they do. I considered adding private constants in this class instead, but that just moves the duplication. I also considered a switch on the type, but that would turn "any of these bits set" into an exact-value match. That changes how combined flags behave, which I don't want here.

Because the tests are bitwise `&` checks chained with else-if, an event carrying several bits is handled only by the first matching branch, in the order 8, 0x10, 0x20, 0x40. The existing comment documents that. I'll keep the order and the `!= 0` form exactly as they are, so priority among combined flags stays the same. The branch bodies stay untouched as well. That includes the `isComplete() == false` guard on the stop-all path, queuing a `WorkflowEventConsumer`, and the session flags being set.

Nothing else needs to change with this. The constants live on `WorkflowEvent`, which this class already casts to in these branches, so no new dependency appears. The comment about bit-flag order still reads correctly with named values, though I might leave it as is since it explains the priority rule rather than the numbers. I'll scan the rest of the class for any other literal type masks I may have missed. Converting only some of them would leave the same confusion behind.

A test should pin down that routing is unchanged. Send an event of each single type through the receiving path and `doConsumeEvent`, and check which session flag gets set: kill-from-event, stop-all action, or active-transaction stop-all. Also check whether a consumer is queued. One case should combine two bits, for example kill-all with stop-all, to confirm the earlier branch still wins. Another should run a stop-all event against a completed workflow and confirm it is still ignored. Finally, a small assertion on the four constant values would catch a mismatch between the event class and the old literals.